Request URLs across the app are built from the web node table with an explicit (String) cast on every lookup. The table should give back strings directly, so these call sites read cleanly and any wrong value type is caught when compiling rather than at run time.

In httpcheckresume, the URL comes from ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.GETJOB_PREFIX), is cast to String, and then has "queryownresume.json" appended. The same cast appears in many activities and fragments. It is there because the node map's value type is probably not declared as String. Some call sites assign the lookup straight to a String with no concatenation, such as baseUrl in CompanyInforFragment and url in OpinionFeedBackActivity. So dropping the casts only compiles if getWebNodes returns a map whose values are typed as String. That signature change is the real fix, and it still needs a look wherever the map is filled, to make sure only strings go in.

Once the map is typed, I remove the now-redundant casts here and at the other call sites, including the GETJOB, QECHART, PERSONAL and TRADE prefixes. Nothing else in these methods changes. The parameters, TypeTokens and request keys stay as they are, including 355 here, which must still match callBackSwitch. A missing node would still produce a URL starting with "null", just as it does today. A test should check that the built URLs match the current ones exactly.